When a quiz attempt submission fails, the refusal only sets the error message on the quiz screen. It is not logged, and it does not reach us in the same shape other network calls now use. Quiz submission should report its outcome as a wrapped success or failure, consistent with the rest of the app. A failure should be logged and shown to the user. A success should still reset the answer choices and clear any previous error.

Today the quiz submission path in QuizViewModel completes a CompletableDeferred<Any?> straight from two MNConsumer lambdas. The awaited value is either a raw QuizAttemptData or a raw CommandError, and the `when` matches on those types directly. A refusal only sets `error = it.message`; nothing is logged. Other callers, such as the cheers pageable model, are moving to a shared consumer that completes the deferred with a SimpleResult and logs failures (DeferredResultConsumer there). I want the quiz path to match. I'll pass ResultConsumer(deferred, 0) for success and ResultConsumer(deferred, 1) for failure. Going by the index comment I'm writing, 0 probably wraps the attempt as SimpleResult.Success and 1 logs the error and wraps it as SimpleResult.Failure. That needs a check against ResultConsumer itself.

That means the deferred can become CompletableDeferred<Any>, since it never holds null now. The `when` branches should match SimpleResult.Success<*> and SimpleResult.Failure. The success branch casts `data` to QuizAttemptData before assigning `result` and clearing `choices`. The failure branch reads `error.message`. The `else` fallback still returns anything unexpected unchanged. The cast is checked at runtime, so if consumer 0 ever wrapped something else, it would throw. A test should check three things. A successful submission stores the attempt, empties choices and nulls the error. A CommandError ends up as the shown error message and is logged. The label/continuation handling stays unchanged.